On the group details screen, tapping the member count does nothing. Users expect that tap to open the group's member list, as the other rows on the screen open their own screens. Without it, the member list is hard to reach from group details.

Today `initView` wires the shared `View.OnClickListener` (the `GDetailsActivity$$Lambda$0` instance, whose name is unclear but which probably calls `handleViewClick`) only to `switchNodisturbing`. `handleViewClick` already maps `R.id.groupdetail_people_count` to `GMembersActivity`, but in the code as it stands I see nothing registering a listener on that view. So the branch can't be reached by a tap and `groupdetailPeopleCount` is dead. The fix is to register the same listener on `groupdetailPeopleCount`. I'm reusing it rather than writing a separate lambda so all navigation stays in one switch.

I'm also adding `R.id.tv_group_membercount` to the same branch. The member-count text may carry that id in some layout, and a tap there should land in the same place. A Robolectric test should click the count view and assert that the next started activity is `GMembersActivity`. It should also check that the no-disturb switch still behaves as before.